The click listeners in the quotation search and login screens build their join points against classes in an unnamed placeholder package: JoinPoint, JoinPointFactory and ProceedingJoinPoint. They should use the real AspectJ runtime types, so these listeners compile and link against the library the click-filter advice actually runs on. The debounced click handling must keep working exactly as it does now.

Right now CoinClickListener's onClick builds a join point with JoinPointFactory.makeJoinPoint from a static part. That static part is created once in initJoinPoints through makeStaticPart and makeSignature. It then hands the join point, cast to ProceedingJoinPoint, to onClickAdvice together with ClickFilter.aspectOf(). Those types come from a package named `unnamed`, and those are not the AspectJ runtime API. I am switching to the real ones: org.aspectj.lang.JoinPoint and ProceedingJoinPoint, plus org.aspectj.runtime.reflect.Factory. In Factory the equivalents are makeJP, makeSJP and makeMethodSig, and the static part type becomes JoinPoint.StaticPart. I am not writing another adapter layer. The advice code, and ClickFilter probably too, expects genuine AspectJ join points, and the cast to ProceedingJoinPoint only holds if the runtime object really is one. ClickFilter itself stays imported from `unnamed`, and its package needs a separate look.

The signature arguments stay the same: the modifier "1", the method name, the declaring class string, the parameter type and name, and the line 106. So the join point should describe the same method. The sibling listeners need the same rename: ApplyClickListener, both QuotationHotSearchCoinAdapter handlers and PasteTotpCaptchaClickListener. The build must also have the AspectJ runtime on its classpath. A test should fire a click and check that onClickAdvice receives a ProceedingJoinPoint whose signature names onClick. It should also check that rapid repeated clicks are still filtered.